The colour parameters of drawOutlinedRoundRect are misnamed: the argument called the outline colour actually paints the interior, and the one called the fill colour paints the border ring. Anyone reading the signature picks the wrong colours. The names should match what each colour paints, and existing drawings must look exactly the same.

Right now drawOutlinedRoundRect paints the full outer rounded rect in the ninth argument, named fillCol. Then, when both width and height exceed twice the gap, it paints the inset rect in the eighth argument, named outLineCol. So the outer ring shows the "fill" colour and the centre shows the "outline" colour. The drawing logic is fine. Only the labels are backwards. Swapping the two setColor calls alone would invert every existing caller's rendering.

I'll rename rather than reorder. The eighth parameter becomes fillCol and the ninth becomes outLineCol. The outer fill uses outLineCol and the inner fill uses fillCol. Each position keeps painting the same region, so callers don't need edits and their output stays pixel-identical. Only the names in the signature and in the two setColor calls change, and the signature should read correctly afterward.

When the gap is too large, only the outer shape is drawn, now correctly in the outline colour. The inner radius formula stays as it is. A test should pin down two things: the centre pixel takes the eighth argument, and a border pixel takes the ninth.